The item state code in the home and flipper screens is hard to follow. Image and score states are set and compared as bare numbers (0, 1, 2, 3), with their meanings kept only in scattered comments that sometimes disagree with each other. It is easy to pick the wrong number when adding or changing a state transition. I want these states referred to by readable names everywhere they are set or checked, and the comments updated to match. Behaviour and stored values must stay exactly as they are today.

Right now `Item.stateOfImage` and `Item.stateOfScore` are plain ints that the activities set and switch on with literals. For images, 0 means the download is running and the loading drawable shows. 1 means downloaded. 2 means the download failed. 3 means click to download. For scores, 0 means not scored or failed, 1 means scoring is in progress, and 2 means scored. `cancelAllPicTask` writes 3 with a `// STATE_CLICK_TO_DOWNLOAD` comment next to it. `requestDing` writes 1. The score reply handler resets the state to 0 and writes 2 on success. The picture reply writes 1 or 2. The reload path writes 1 when the file exists and 0 before queueing a download. `FlipperActivity` has the matching switch in `updateFlipperImageView` and the retry check in its image click handler.

The problem is not a wrong value. The meaning lives only in comments, and some places have none. `updateScoreViews` and the javadocs repeat the mapping in prose. Anyone touching this has to keep the table in their head, and the two fields reuse the same small numbers for different meanings, which makes mixups likely.

My plan is to give `Item` named int constants for both families and use them at every assignment and comparison. These are `STATE_DOWNLOADING`, `STATE_DOWNLOAD_SUCCESS`, `STATE_DOWNLOAD_FAIL` and `STATE_CLICK_TO_DOWNLOAD` for images, and `STATE_SCORE_NONE`, `STATE_SCORE_DOING` and `STATE_SCORE_DONE` for scores. Their values have to equal today's numbers exactly. The states are persisted through `DBUtil.updateImageStateOfTempItem` and `DBUtil.updateScoreOfTempItem`, and rows already on devices hold the old numbers. The constants also must be `static final` compile-time constants so they can stand as `case` labels in the existing switches. I still need to add them to `Item` itself if they are not there yet.

An enum would read even better, and the comments almost invite it. I am not using one because the fields are stored and read as ints. An enum would need conversion at every DB boundary and a change to the field type, which turns a naming cleanup into a behaviour risk. Named ints keep the field, the storage and the switch structure untouched.

The comments are the other half. The javadocs on `cancelAllPicTask`, `requestDing`, `updateScoreViews` and the score reply handler describe states by number, and so do the comments in `FlipperActivity` about retrying "in state 2 or 3" and "state 1 becomes 3". All of these should describe the states in words so they stay correct. I need to watch the reload branch. It writes 0 when the file is missing, which really is "downloading", because the task is queued right away, so it maps to `STATE_DOWNLOADING`, not to a "none" state. I also need to keep the quirk in `updateFlipperImageView` exactly as it is, where a success with no bitmap flips to click-to-download. The retry check must still accept both fail and click-to-download.

To test this, I want to check that each constant equals its old literal: image states 0 to 3 and score states 0 to 2. Then I want to check that the visible behaviour is unchanged. Cancelling pending picture tasks should leave items showing the click-to-download drawable. A ding should disable the button and show the spinner until the reply, then re-enable the button on failure or show the success text on success. Tapping a failed image should show the loading drawable and queue a download. I also need to search the project for any other place that assigns or compares these fields with bare numbers and convert it the same way.